When the saved best result fails its integrity check, the stored high score is cleared, but the home screen still shows the old score and time and computes points from them for that launch. A rejected result should show, and submit, zero instead.

Right now, when md5Hash does not equal the stored hash (including when the hash is missing), only the persisted "highscore" is reset to 0. The in-memory hg_score and tme keep the values read earlier. So point, which is hg_score*1000 minus tme, is computed from the rejected values, and initUi(hg_score) displays them. The existing comments even say this on purpose. The rejected record therefore stays visible, and probably still gets submitted, until the next launch.

I will zero hg_score and tme in the same else branch, right after the commit. Then point becomes 0 and initUi shows zeros, with no extra branching later. Re-reading from preferences would not be enough, because only highscore is rewritten, so the stored time would probably still come back. I also need to update both comments so they match the new behaviour. A test should cover both a wrong hash and a null hash. It should check that the stored highscore is 0, that the score view reads "0 dalam 0 detik", and that the points view reads "0".